The runnables that the call event handler posts to the UI thread have names like MainRefreshRunnable, MainLoadRunnable, MainHandleRunnable, MainIndexRunnable and MainStateRunnable. The names say nothing about which RTC event each one serves, so reading or debugging the call screen means tracing every class by hand. Each runnable should be named after the event it handles, and call behaviour should stay exactly the same.

Right now every callback in CallEventHandler (onUserOffline, onFirstRemoteAudioFrame, onFirstRemoteVideoDecoded, onUserJoined, onUserMuteVideo) creates a small runnable that holds the handler and reaches callAty through it. The class names carry no meaning. MainHandleRunnable and MainIndexRunnable are a good example: both take an owner and an index and look almost the same, so you can't tell which event uses which without checking the call sites. I'm keeping the one-class-per-event pattern the code already uses and renaming each class after the callback that creates it, not after the activity method it calls. The event is the stable thing to read from.

The catch is the two index-taking classes. Renaming them by moving files could easily swap their bodies. I have to make sure each dispatch target stays tied to its event. onFirstRemoteVideoDecoded's runnable must still call callAty.onRemoteUserLeft, and onUserJoined's must still call callAty.onRemoteVideoDecoded. Those pairings look odd, and they probably deserve a separate look, but this rename must not change them. The same goes for the mute runnable, which still passes uid and muted through. I also need to search the project for any other references to the old class names. A test should check that each callback, once the UI thread runs it, still calls the same callAty method with the same arguments as before.